The clock widget providers give different names to the same thing. The list of widget ids already handled is read with `AppUtils.getElements` and is called `currentWidget` in some providers and `lst` in others. Neither name says what the list holds. The name should be clear and the same in every provider, so the duplicate-handling logic reads the same across the family.

In `ClockWidget_0_M`, the value returned by `AppUtils.getElements(keyWidget, context)` is named `currentWidget`. That name suggests a single widget, but the value is the collection of ids already recorded under the class name. It is only used in `currentWidget.contains(idWidget)`, which returns early so the redraw and the success broadcast are skipped. The `_1_*` and `_2_*` providers call the same kind of value `lst`, which says nothing about what it holds. I am renaming it to `savedIds` in this file and in the sibling providers. The name says these are ids that were stored earlier, and it sits clearly apart from `idWidget` / `currentWidgetId`, which is the single id being checked.

This is a rename of a local variable only. Sorting, picking the highest id, the `contains` check, and recording the id before drawing all stay the same. I keep `idWidget` and `currentWidgetId` as they are, so the change stays small. No new test is needed beyond confirming that the build still compiles. The existing behaviour of returning early on a known id should still hold.